The project does not build cleanly because view ids across the app are referenced through `R.id_2` rather than the standard `R.id` class that the resource compiler generates. This breaks the login screen's view bindings and its click handling, along with several other activities and adapters. Every view reference should resolve against the normal id class so these screens compile, bind their views and respond to clicks.

In `LoginActivity`, five fields are annotated with `@BindView(R.id_2.…)`: `magicIndicator`, `viewPager`, `tv_register`, `imageLogo` and `li_wx`. `onClick` also compares `v.getId()` against `R.id_2.btn_get_back_password`, `R.id_2.tv_register` and `R.id_2.btn_wx` to choose between password recovery, registration and WeChat auth. It is unclear why `id_2` is used. Layout ids are normally exposed on `R.id`, so these references probably do not resolve. I could add an `id_2` alias class that forwards to `R.id`, but that is extra indirection with no purpose, and `@BindView` needs compile-time constants anyway. The plain fix is to point every reference at `R.id`.

The `LoginActivity_ViewBinding` class passes the same ids to `Utils.findRequiredViewAsType` and `findRequiredView`, so it has to change in step with the annotations. Otherwise the binding and the annotations disagree. The same pattern appears in `Main2SearchResultActivity`, `ComplaintActivity`, `ConversationActivity`, `EditUserInfoActivity`, `Main1Adapter` and `Main1ImageAdapter`, and they all need the same correction.

One thing still needs a look. `btn_get_back_password` and `btn_wx` are not bound fields here, so I have to confirm they exist as ids in whichever layouts host those buttons, probably the login pages. A test should check that the project compiles and that opening the login screen binds all required views without a missing-view exception. It should also check that tapping register, password recovery and WeChat each reaches its intended branch.